In TiledMapManager, the code that copies each source layer into a new layer uses the local name `mapLayer1`. That name sits right next to the loop variable `mapLayer`, so the two are easy to confuse when reading or editing the layer-copying logic. I want the new layers given a clearer local name, with no change in behaviour.

Inside the layer loop, two blocks each build a fresh layer and call it `mapLayer1`. For a `TiledMapTileLayer` source, the block makes a tile layer three times the source width and height with the same tile size, then copies the name and properties and calls `addLayer`. For any source that is not a `TiledMapImageLayer`, the other block makes a plain `MapLayer`, copies the name and properties, and adds it. The name `mapLayer1` differs from the iterated `mapLayer` by one character. That invites mistakes such as setting a property on the wrong object. I am renaming both locals to `newLayer`, which says that this is the copy being built. Each declaration lives in its own block, so reusing the name causes no shadowing conflict.

This is a pure rename. The constructor arguments, the copying of name and properties, and the `addLayer` calls stay as they are. I am deliberately not changing the two `if` conditions, even though a tile layer probably matches both and gets added twice. That is separate from readability and would need its own look. No test should change, so existing map-loading tests only need to keep passing.